The messenger module no longer compiles against the updated shared event and model types. The item-collection event view holder still passes the phone-number click event its old argument names. It also assumes the bid key and CTA label are always present, but the models now allow them to be null. As a result, phone-number taps, event CTAs and footer buttons in these messages cannot be built or shipped. The holder should compile against the current types and accept a missing bid key or CTA label. A phone tap should still emit the displayed number and its E.164 form in the right fields.

Today `ItemCollectionEventViewHolder` declares its type parameter as `in T` and extends `BaseEventMessageViewHolder<T>`. Its CTA helpers assume non-null inputs: `createCtaView` takes a `CharSequence`, and `createEventCtaView` and `createEventCtaClickListener` take a `String` bid key. The phone-number click handler builds `SharedMessengerUIEvent.PhoneNumberClickedUIEvent` with `phoneNumber =` and `e164PhoneNumber =` as named arguments. The shared event constructors have been renamed, and the same happens in other call sites: `displayNumber` and `type` in the scheduling holder, and `bidId`, `serviceId`, `value` and `values` in the cancellation mutation input. So these named arguments no longer resolve and the module fails to build.

The fix at this call site is to keep mapping the same data and change only the names. The display string `phoneNumber.phoneNumber` goes to `displayNumber`, and `phoneNumber.e164PhoneNumber` goes to `e164Number`. Swapping the two would still compile because both are strings, so I need to be careful here. The bid key and CTA text now arrive nullable from the models. I'd rather widen the parameters to `String?` and `CharSequence?` than add `!!` or drop the CTA at each caller. A missing bid key shouldn't hide a CTA whose action may not need it. The body of `createEventCtaClickListener` still needs a look, though. Any branch that really requires a bid key has to handle null deliberately, not forward an empty value. The same goes for whatever `createCtaView` does with the text inside its `apply` block. Setting a null label on the button probably just renders empty, but I should confirm that.

The `in` variance modifier also has to go. The base holder's type parameter is probably invariant, or `T` is probably now used in an out or invariant position, so a contravariant declaration no longer type-checks. Invariant `T` is the simplest fit, and I expect subclasses to keep working since they bind a concrete model type. I'll also rename the `addSpaceView` parameter from `sizeResId` to `space`. It changes no behaviour, since it still becomes the pixel height of a MATCH_PARENT-width `Space`, but it does break any caller using the named argument, so those callers need checking.

Tests should pin down three things. A phone tap must emit a `PhoneNumberClickedUIEvent` whose display field holds the formatted number and whose E.164 field holds the E.164 value. An event CTA bound with a null bid key must still inflate and, when clicked, emit its tracking event before its action event, as the existing comment promises. A CTA view created with null text must inflate without crashing.